The flag settings bottom-sheet panel still calls unclear short names like `behavior.a(false)`, `n()`, `h()`, `MultiSlider.c` and `thumb.c(...)` where the bottom-sheet, fragment and slider libraries have named methods. It also calls helpers that have since been renamed, such as the log tag, view animation and screenshot pausing. Other screens are moving to the named APIs, so this panel needs to follow them with no change in behaviour.

Separately, panels have no way to redraw all their controls from the current settings after those settings change underneath them. They need one, and it must not bring back stale view state.

Today this fragment calls opaque names throughout. Examples are `behavior.a(false)` and `behavior.b(STATE_EXPANDED)` for the bottom sheet, `n()` for the host activity, `b()` for the close button, `h()` as the view teardown override, and `MultiSlider.c` with `a(0)`, `c(...)` and `h()` for the range slider thumbs. It is unclear what each of these means at a glance. The neighbouring files are already moving to the readable API: the activity uses `getSupportFragmentManager`, `findFragmentByTag` and `show`, and the font picker overrides `onCreateView` and calls `setArguments`. This file has to match, or overrides like `onDestroyView` won't line up with what subclasses and the host expect.

The mapping is mostly mechanical, but I want to keep the semantics exactly as they are.
- `setHideable(false)`, `setState(STATE_EXPANDED)` and `setPeekHeight(0)` keep the sheet pinned open. The callback still re-expands on COLLAPSED or SETTLING.
- `getActivity()` replaces `n()` everywhere, including the cast to `FlagSettingsProvider`, which still throws if the host doesn't implement it.
- `onDestroyView()` replaces `h()` and keeps the ordering: mark the activity busy, call super, then unregister the single shared listener and drop the binder listeners when settings is non-null. The comments that mention `h()` get updated too.
- For the range slider, `getThumb`, `getValue` and `setValue` replace the short forms. The `activeThumb` guard around each programmatic set stays, so nested value callbacks are still skipped. `onValueChanged`, `onStartTrackingTouch` and `onStopTrackingTouch` become the proper listener overrides.

A few project helpers were renamed in the same sweep and this file must follow them. `LogTag` now lives under `Logger`. `ViewUtils.setVisibleExcept` becomes `animateChildren`, with the same arguments: the sheet, a visibility flag, and the view to keep. The screenshot helper's `setTracking` becomes `setPaused`. The activity side already calls `captureScreenshot`, so I'll check that the helper's pause flag still blocks captures during a drag the way the old tracking flag did.

The one real addition is a way for a panel to reload every control from settings. The obvious route is a detach/attach on the same instance, but that restores the old views' saved state, so sliders and toggles would show their previous values. Instead I remove this fragment and add a fresh instance of the same class, made with `instantiate` from `getClass().getName()` and the current arguments, under the same tag. Its `onCreateView` then reads settings from scratch. Reusing `getTag()` matters because the activity's `showFragment` looks fragments up by canonical class name, so there is still one panel per class. The old instance's `onDestroyView` marks the activity busy and unregisters its listener, and the new one's `onViewCreated` clears busy again.

Edge cases I should think about:
- `getFragmentManager()` can be null if the fragment is already detached.
- A `commit()` after state save throws. Callers probably only invoke this while the panel is showing, but that is worth confirming.
- The `onBeforeShow` and `onAfterShow` hooks take a parameter whose type changes to the support `Fragment` while it is still named `manager`. Any subclass overrides need a look so their signatures still match.

Tests should pin down several things:
- The sheet opens expanded and snaps back from collapsed.
- A user drag on either thumb writes `key + "Min"` or `key + "Max"` and reports both ends read from the thumbs.
- An external preference change moves the matching thumb without firing a write.
- Start and stop tracking toggle `setPaused` true and then false, and hide and restore the sheet's other children.
- Destroying the view unregisters the shared listener.
- The refresh leaves exactly one fragment under the same tag, with the same arguments, showing the current settings values rather than restored ones.